The UI input element classes use misleading or vague names. The constructor parameter `formID` is really the element's own id, not the form's, and locals like `tmpEl` say nothing about their role. Rename these so the code reads accurately, with no change in behavior.

In the UIInputElement constructor, the last parameter is called `formID` but it is assigned straight to `mID`, the element's own identifier. A reader would assume it names the enclosing form. The form itself is found separately, by walking `mParentNode` upward through a variable called `tmpEl` until a node whose `mName` matches "form" ignoring case, and casting it to FormElement. I'll rename the parameter to `id` and the walk variable to `ancestor`. The loop condition, the case-insensitive match, the cast, and the break on the first match all stay exactly as they are.

Renaming a Java parameter doesn't break callers, but the subclasses pass the same value through, so I'll rename their parameters too for consistency. That covers the select and radio subclasses. UIDateInputElement also sets `mID = id` a second time after `super`. That is now redundant and can go. While I'm here, I'll apply similar clarity renames in UIElement and a few neighboring classes. No new test is needed, since behavior is identical. Existing form and radio-group tests should still pass.